The remote journey survey interface returns untyped results and takes parameters that have nothing to do with surveys. Callers have to guess and cast. Fetching a survey by id and submitting a filled survey should each report a typed success or error, so callers can handle both outcomes.

Right now RemoteSearchApi declares lookupPlace and submitRequest as returning Any?. The doc comment even tells callers to check the result type themselves. submitRequest takes an apiKey, an untyped planItems ArrayList, activateScheduled and reduceOption. None of those match what a filled journey survey carries. I'll keep the method names so callers keep compiling. lookupPlace will return Resource<Error, JourneySurvey>. submitRequest will take comment, categories as ArrayList<JourneySurveyFilledCategory>, anonymous and surveyId, and return Resource<Error, Unit>. Unit fits because a submit only needs to say success or failure. Using the Resource/Error pair matches the other remote interfaces being moved to it, such as ContactFormService.

SurveyRepositoryImpl now builds its network object with comment, anonymous and categories, and returns the submit result instead of dropping it. That lines up with the new parameters. Implementations of RemoteSearchApi probably need updating. I still need to check that they map network failures into Error and don't throw. Tests should pin down three things: a success maps to a JourneySurvey, a failure comes back as an Error, and a submit with an empty category list is still sent and reports its Resource.